Downloading a full-size image has two problems. When the download fails partway, or the server rejects the request, the output file can stay open and the HTTP connection is never released. Repeated failures could exhaust file handles or connections. The progress bar also misbehaves. For large images it stops at 34 and never moves. For mid-size images it undercounts, because each chunk's share is rounded down. Files and connections should always be released, and progress should advance smoothly for any image size.

Right now downloadImage creates its DefaultHttpClient and its FileOutputStream inside the try block. The only close call is the one after the read loop. If the status check fails, an exception is thrown, or any early return fires, the stream stays open and the client's connection manager is never shut down. The finally block does nothing useful. Progress is an int, and each read adds 516096 / size using integer division. For a 102464-byte size that gives 5 instead of about 5.04. Once size exceeds 516096 the step becomes 0, so a large image sits at 34 until it finishes.

I'll hoist httpClient and out above the try and set them to null. The finally block then closes out, ignoring any exception from close, and calls getConnectionManager().shutdown() when a client exists. This covers the success path, the early returns and the exception path alike. On success, out is closed twice, which a FileOutputStream tolerates. For progress, I'll keep the running total as a float, add 516096f / size, and cast to int only when calling onProgress. Fractional steps then accumulate instead of being thrown away. I'm choosing this over just rounding each step because rounding still loses or gains a little per chunk, and it still gives zero for very large files. A truncated-download partial file at saveUri remains a known behaviour, noted in the comment. This change does not touch it.

The other places that open a DefaultHttpClient need the same connection shutdown: the thumbnail loader and the bitmap download task. The cache page and parts readers and writers also need their object streams closed in finally blocks. Tests should check that progress rises above 34 for an image larger than 516096 bytes, that it never goes backwards, and that a failure midway still leaves the file stream closed and the connection manager shut down.